Images served over HTTPS never show up. The loader treats only "http://" addresses as remote, so "https://" ones drop into the local-decode path. Separately, the background download task creates the wrong directory for its cache, and it leaves network streams and connections open. Remote images should load for both schemes and clean up after each download.

Today the display method sends a URL to the universal image loader only when imgUrl contains "http://". An "https://" address falls into the else branch, which builds BitmapFactory.Options and treats the string as something to decode locally, so it fails. I'll widen the check to also accept "https://". I'm keeping the same contains-based style rather than switching to a startsWith or URI parse, so behaviour for existing inputs doesn't shift.

In the download task, doInBackground builds a File from ImageUtils.Spath plus imgUrl and calls mkdirs on it. That creates a directory named after the image itself, while the bitmap is later written as a child of ImageUtils.Spath. That stray directory could probably get in the way of writing the file, so the directory to ensure is just Spath. The task also opens an HttpURLConnection and its input stream and never closes either. I'll close the stream after decodeStream in a nested finally and disconnect the connection in an outer finally, so both are released even if decoding throws. A test should check that an https URL reaches the remote loader, and that a download leaves Spath as a directory with the image file inside it.